The medicine page no longer builds: the drug-info type its picker callback relies on is gone from the EMR model. Picking a medicine must still fill in the drug id, name and vendor, show the vendor, and close the picker.

Today the callback reads `drugInfoId`, `drugName` and `manufacturer` from an `EMR.DrugInfo`. It copies them into `medicineActivity.drugId`, `medicineNameView` and `vendorNameView`, makes the vendor view visible, and calls `presenter.close()`. `DrugInfo` is being dropped from `EMR`, so the override no longer matches anything. The selection listener of `MedicineSelectDialog` probably hands over an `EMR.EmrAttachment` now, and I still need to confirm that. I will map `timestamp` to `drugId`, `title` to the name and `note` to the vendor. I also have to check that `timestamp` fits the type of `drugId`. A widening conversion is fine, but a narrowing one would need a cast.

The presenter's close call becomes `dismiss()`, as `VaccineLoadCallback`'s `finishLoading()` call does. The null case is unchanged: a null selection leaves the fields alone, and the presenter is still dismissed. Other users of `DrugInfo`, `DiagnoseRecord` and `SymptomRecord` need the same review. A test should check both paths: a selection fills the fields and shows the vendor, and a null selection only dismisses the presenter.